In SelectProductViewHolder's constructor, the view looked up for the product image sits in a local named viewById2. The name says nothing about what it holds. It should get a name that says it is the image view, so the constructor reads clearly, and behaviour must not change.

The constructor finds rb_product and iv_product with findViewById, checks each result for null, and casts them to RadioButton and ImageView. The second lookup goes into a local called viewById2, which only tells you it came after the first lookup. The same kind of cleanup is happening in the presenters, where arrayList2, arrayList and hashMap become checkedItems, checkedStores and extras. So I'm renaming this one to imageView.

I'm leaving viewById for the radio button alone, so the change stays small. I'm also not restructuring the code, for example by folding the cast into the assignment. The null check's "findViewById(...)" message stays exactly the same. The click listener still captures the holder and still reads the row's position when the click happens. Since nothing observable changes, no new test is needed. The existing tests for selecting a product should still pass.